The project keeps its own small collection helpers, such as IterableUtils.sizeOrDefault in the web form redirect flow and similar ones in MainActivity, and these duplicate functions the Kotlin standard library already provides. Call sites should use the standard library versions instead, so the duplicates can be retired and every file sizes and looks up lists the same way.

In WebFormRedirectFlow, the branch that starts GatewayFormSubmitActivity builds two parallel ArrayLists from `fields`. One holds the field names and one the values, and both are sized with IterableUtils.sizeOrDefault(fields, 10). The comment beside them asks that names and values stay aligned, and that depends only on both lists coming from the same `fields` iteration in the same order. The sizing call affects only initial capacity, not contents, so replacing it with CollectionsKt.collectionSizeOrDefault(fields, 10) leaves the extras passed to the activity as they are. I am assuming the two helpers behave the same way, using the collection's size when there is one and falling back to 10 otherwise. That equivalence is probably true but still needs a look.

This has to be done across the project, not just in this file. MainActivity also drops its IterableUtil and ListUtil calls in favour of CollectionsKt.collectionSizeOrDefault, getOrNull and lastOrNull. Note the changed argument order: the receiver now comes first, then the index. I still need to find other users of IterableUtils before removing it. A test should confirm that the names and values arrays keep the same length and order.